The scheduler registry holds the game's background schedulers, but it is written in terms of names like ra.a_2.a, z9.f_2 and ma.k_2 that say nothing about what they are. Nobody reading it can tell that primary is the computation scheduler the explosion subscribes on and secondary the io one, or which hook each factory feeds. We want the registry written against RxJava's own scheduler types and plugin init hooks. The setup order and the two public fields must stay, so that callers such as the game logic can use them as plain schedulers.

Today the static block calls ra.a_2.a four times, once for each factory: Early, Primary, Secondary and Tertiary. It keeps only the Primary and Secondary results, in the fields primary and secondary of type z9.f_2. Between the Secondary and Tertiary calls it reads l_2.c_3 only to force that class to initialize. Each factory reads a lazy holder whose instance is one of ma.k_2, ma.b_2, ma.d_2 or ma.e_2. The nesting of factory and holder is the part worth keeping: nothing is built until its factory's call() first runs, and the init order is the textual order.

The need is readability, not behaviour. The game class I am also moving to RxJava names, with Disposable and Flowable, expects primary to be a Scheduler it can subscribe on. So I type both fields as Scheduler. The holders become SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, in that order. Each factory goes through the matching RxJavaPlugins init hook: Early to initSingleScheduler, Primary to initComputationScheduler, Secondary to initIoScheduler, Tertiary to initNewThreadScheduler. The l_2 read becomes a read of TrampolineScheduler.instance(), still placed before the Tertiary hook. I wrap each factory in a lambda that casts call()'s result to Scheduler instead of changing the factories themselves. Because the factories are raw Callables, the cast is the smallest way to satisfy the hook's typed supplier while keeping the holder indirection intact.

One subtlety: the RxJavaPlugins init hooks probably consult any installed init handler before falling back to the supplier. If a test or debug build installs one, primary might not be the ComputationScheduler holder instance. I should check whether anything in the project sets those handlers. The Early result stays unstored, as before. The order of the four hook calls and the trigger read has to stay exactly as it is, because the comments promise textual-order initialization.

Other callers need a look. The game class now imports DeferredRegistry and Scheduler, so it probably subscribes the explosion on primary. Any place that still expects the old z9.f_2 type has to move over as well. A test should pin down that primary is a computation scheduler and secondary an io scheduler, with no init handlers installed. It should also check that reading them twice returns the same instances, and that loading the registry leaves the trampoline scheduler initialized.